The request URL interceptor is typed against a Volley interface with an unclear name, and its V2 packet generator reference points at a package that is being reorganised. Both references should use the readable, reorganised Volley types so the interceptor compiles and still signs V2 requests exactly as before.

Today `UrlInterceptor` implements `com.android.volley.s.c.b_2.a_2`, a name that says nothing about its role. It builds its V2 packet through `com.android.volley.t.a_2.a().a(queryString)`. Nearby code is moving off these opaque Volley names. For example, the debug-only setup call moves from `com.android.volley.t.b_2` to `com.android.volley.s.b`. I want this class to follow, rather than keep a second alias alive, because a named contract such as a URL-rewriting interface in the toolbox package tells the reader what the interceptor does. I will point the packet call at `com.android.volley.s.a.a()`.

The V2 path itself must not change. The query string is still taken from pos + 1, so it loses the leading '/'. A non-empty packet still produces scheme://host/api/v2?packet, and an empty packet still leaves both the url and the builder alone. The new interface declares `rewriteUrl(String)`, so I still need to check that the overriding method carries that exact name. Any place that registers this interceptor under the old interface type probably needs updating too. A test should pin both outcomes: a non-empty packet gives the /api/v2 URL, and an empty one returns the input URL unchanged.